Our camera view checks whether a flash mode is supported in three separate places: when setting up the camera, when asking if "flash on" is available, and when switching flash mode. Each spells out its own null-check and lookup. I'd like this logic to live in one place, so the checks can't drift apart and are easier to test. Behaviour should stay the same.

Right now the same question, whether the camera's supported flash modes include a given mode, is answered three times. The setup code that applies AppUtils.getFlashMode() and setFlashMode both call params.getSupportedFlashModes() twice, once for the null check and once for contains. supportsFlashOn() fetches the list once into a local and checks FLASH_MODE_ON. All three guard against a null list, which happens on devices without flash, and that guard has to stay. Fetching the list twice per check is redundant, and repeating the condition invites one copy to lose its null check later.

I'll pull this into a static helper that takes Camera.Parameters and a mode string, reads the list once, and returns false when it is null. It takes the parameters as an argument instead of reading mCamera itself. That way the setup path and setFlashMode can pass the params object they are about to modify, and the helper doesn't depend on instance state. The three callers then delegate to it, with the same conditions as before. A test should check the null-list case, a list without the mode, and a list with it, using mocked parameters.